The home screen test is the only test that can drive the app's UI, and everything it uses for that (waiting for the feed, clicking, typing into the search field) lives privately inside it. The clicks also depend on position: "the first clickable node after the Continue playing title", "the third clickable". Tests for other screens, started as activities, need the same abilities without copying that code. I want shared test helpers that wait for text to appear, click what shows a given text, and type into a field, and that report what the screen showed when something is missing.

HomeScreenTest has its own private awaitUntil, which checks the deadline and then idles the main looper until a predicate over the composition's texts holds. It also has clickOf, which reads the onClick of a ClickableElement from a node's modifier, and inputOf, which searches CombinedModifier chains for a SearchField.Input. Clicking the session card means finding "Continue playing" in the flat nodes() list and taking the first clickable node after it. Opening search means taking index 2 among the clickable nodes. It works, but it is tied to one screen's layout, and none of it can be reached from another test.

The fix is to move this into the shared helper file next to texts. The click I care about most is "click what shows this text." A flat node list cannot answer that, because it has no parents. So I will build a depth-first walk over the composer's groups. Each LayoutNode is paired with its path from the root, with itself last. Clicking by text then finds the first node whose text matches and has an enabled ClickableElement on its path, walks that path innermost-first, and takes the first enabled ClickableElement. The session card click becomes simply clicking "0% · 08:00". A node that is itself clickable also counts, because the path ends with it. Disabled clickables are skipped, since clicking them in a test would hide a real bug. Looking only at the node itself, or only at its direct parent, would miss cards whose text sits a few layouts deep.

Some controls show no text, such as the title bar's icon actions. For those I will keep an index-based click over the enabled clickables in node order. I will do the same for text fields, and add typing by label, which uses the same innermost-ancestor search over the path. Typing calls the field's onValueChange with the whole new value and then idles. Clicking invokes onClick and idles too, so the caller sees the recomposition. For the field I look for an Inputs.Input element rather than SearchField.Input. That means the search field, and any other field, has to expose its input through that shared element type. That still needs a look on the UI side, and HomeScreenTest's expectations depend on it. Modifier chains are flattened through CombinedModifier's outer and inner, as inputOf already did.

awaitUntil changes order: it idles first, then tests the predicate, then checks the 10-second deadline, then sleeps 20 ms. This way the looper always runs at least once, even when the condition already held before any posted work ran. Every failure goes through one path that throws an AssertionError listing the current texts, because "what did the screen show" is what I always want when a lookup misses. I am also adding a plain idle() wrapper around the main looper's shadow. For activity tests there is a composition(activity) that takes the ComposeView under android.R.id.content.

There are edge cases. The index-based click now counts only enabled clickables, so an index can shift when a control is disabled. HomeScreenTest's index 2 should still be checked against the title bar. A text shown by several nodes resolves to the first one in depth-first order that has an enabled clickable (or, for typing, a field) on its path. The tree walk follows composer groups rather than nodes(), and its order should match nodes() for the text listing to line up.

HomeScreenTest loses its private helpers and imports and calls the shared ones. It should still pin down the same things: opening the session records "session:<id>", and typing "lamp" replaces the feed with results that include "The Dark Lamp" but not "Ringfall". That exercises clicking by text, clicking by index, typing and waiting, all together.